In the weather fragment, the code that shows today's description and icon uses snake_case local names, weather_desc and weather_code, which breaks the camelCase convention the rest of the code follows. The name weather_code is also misleading, because it holds a drawable resource id for the icon, not the weather code. We want clear, conventional names here, as part of a wider naming cleanup, and the fragment's behaviour must stay exactly the same.

Right now the fragment takes todayWeather.weatherCode and makes two lookups from it. If the local language is "ro_Ro", Utils.getWeatherDesc gives back a string resource or -1, and the text is set only when the result isn't -1. In every other language the raw weatherDesc is shown. Then Utils.getWeatherIcon gives back a drawable id or -1. Sunny and sun_cloud turn into moon and moon_cloud when the hour is above 20 or below 6. Any other id is set as it is, and -1 makes mTodayIcon invisible.

The trouble is only with names. weather_desc and weather_code are snake_case. weather_code is also easy to confuse with todayWeather.weatherCode, even though it holds an icon resource id. I'll rename them to weatherDesc and weatherIcon. One simple option would be to turn weather_code into weatherCode, but that would sit right next to todayWeather.weatherCode and invite confusion, so weatherIcon says better what the value is. weatherDesc does match the field todayWeather.weatherDesc in name. That is fine, though, because it is a local int inside the Romanian branch, and the other branch uses the qualified field. I'll leave the logic alone: the -1 checks, the night-hour bounds, and the setVisibility call.

The same cleanup goes on in other classes. Examples are the setListener parameter in WeatherLoader, galleryId in GalleryLoader, an unneeded cast in DescriptionView, and the SDK_INT checks there and in POIDetailsFragment now comparing against Build.VERSION_CODES.JELLY_BEAN. Because this is a rename of locals only, no test should see any difference. A check just has to confirm that the icon and description shown for a given code and hour are the same as before.